The script interpreter code refers to the string/object stack depth counter on ScriptState by different names in different places. This file uses `stringStackSize`, other handlers use `objectStackSize` together with an `objectStack` array, and the frame-selection fields are also named inconsistently. Because these handlers share one ScriptState, they should all refer to the same counter and array under one name, so the code builds and readers can follow a push in one handler and a pop in another. The generated string values, the slots they land in and the order of pushes and pops must stay exactly as they are.

Every string-producing handler in this class pushes the same way. It bumps `state.stringStackSize` by 1086428985 inside the index expression, multiplies by 745023241, subtracts one, and stores into `state.stringStack`. `pushFieldE`, `pushFieldR`, their wide variants and `pushFieldE3` pop one int and push `baseName` or `name` from the pool entry. `loadIndexedI`, `loadIndexedI2`, `loadIndexedP` and `loadIndexedPAlt` read two ints, push a `statNames` or `tagNames` element, and then lower `intStackSize` by 1913051370. The two label handlers push either the item's `label` or the result of `getTextOrDefault`, depending on whether `index` is -1.

The trouble is the counter's name. Other handlers that work on the same ScriptState call it `objectStackSize` and write into `objectStack`. The invoke path in NodeGroup and the string pops in MarkupText and Position use `stringStackSize`. The frame selectors are split the same way, with `useAltFrame`/`altFrame` in one place and `usesSecondaryFrame`/`primaryFrame`/`secondaryFrame` or `useAlternate` in others. ScriptState is settling on one set of names: `objectStackPointer` for the counter, `stringStack` for the array, and `useSecondaryLayer`/`primaryLayer`/`secondaryLayer` for the frames. Every reference has to follow, or the handlers stop compiling against it.

The array holds Objects: callers cast reads to String, and LocSlots stores hash and lookup results into it. So a name like `stringStackSize` undersells what the counter tracks, and `objectStackPointer` reads more honestly. I could instead have kept `stringStackSize` and renamed the LocSlots side to match. But the pointer is the field ScriptState now exposes, and the array keeps the `stringStack` name that most call sites already use. So in this file only the counter reference changes. I am not adding accessor methods or a push helper. That would be a larger refactor and would mean reworking every handler's inline index arithmetic, which is where mistakes creep in.

The edge cases all sit in that arithmetic. The constants 1086428985, 745023241, -1190957963, -1511128099 and 1913051370 must stay byte-for-byte identical. The compound assignment must stay inside the index expression, so the store lands at the new depth minus one. In `loadIndexedI` and its siblings, the two int reads happen at depth minus 2 and minus 1 before `intStackSize` drops, and that ordering must not move. In the label handlers, both branches of the -1 check push exactly one string, and that stays true. The guard and key arguments passed to `resolve` and `getTextOrDefault` are left alone.

Beyond this file, every remaining use of `stringStackSize`, `objectStackSize` and `objectStack` in the handlers needs the same treatment, as do the old frame-flag names. PanEffect also has an operand read that moves to `widthTable` and `hashSeed`. Those names are unclear to me, so I will check that they refer to the same data before trusting the rename there. A project-wide search for each old identifier, and a clean compile, should confirm that nothing still points at a field that no longer exists.

A test should run a handler such as `pushFieldE` on a ScriptState with a known int on top. It should check that the int depth drops by one slot and the object pointer rises by one slot, with the expected name at the new top. A second test should cover `loadIndexedP`: two ints are consumed, and the string pushed is the `tagNames` element for the id below the index. A third should check the label handler in both the -1 and resolved branches. Pushing through one handler and popping through a MarkupText-style reader should return the same value, which proves that both sides now share the counter.